On the feedback screen the toolbar is white, but the title and the "提交" submit action may be drawn in a colour that blends into it and becomes hard or impossible to read. Both should stand out clearly against the toolbar, and a test should guard against this coming back.

The feedback test already walks from the FAQ screen into FeedbackActivity, types a message into feedback_edit, taps kboverflow_tv and waits for the screen to finish. It never checks how the toolbar looks. On a white toolbar, a title or "提交" in the toolbar's own colour cannot be seen, and nothing in the test would catch that. I'll assert that the current text colour of kbTitle_tv and of kboverflow_tv each differs from what feedback.setToolbarColor() returns. Comparing against the activity's own toolbar colour keeps the test valid if the exact shades change. Hard-coding white or black would break on any restyle.

The check only rules out text in exactly the toolbar's colour. A near-white text would still pass, so it is a regression guard, not a contrast measurement. The assertions go right after AppHost.open and before submitting, while the screen is fresh. I need imports for assertNotEquals and TextView. Nearby screens are getting similar label checks, but this screen only needs these two.